Renderer errors like UnknownUrlSchemeError are declared abstract, and the shared RendererError serializer is a bare polymorphic one with no subclasses registered. So these errors can't be encoded or decoded through it. Each error kind should be a single value that round-trips through the shared serializer and compares equal to itself.

Today UnknownUrlSchemeError is an abstract class whose name is fixed in its constructor. Nothing registers it anywhere: initializer 5 in IndexedInitializer returns a PolymorphicSerializer over RendererError. Encoding an error through it probably fails for lack of a registered subclass, and decoding cannot know which class to build. Because each error carries no data beyond its fixed name, the natural fix is to make it a final class with one INSTANCE. I give it class-based equals and hashCode, so a stray second instance still compares equal, and a toString returning "ERR_UNKNOWN_URL_SCHEME".

I could register subclasses in a SerializersModule. Since these errors behave like a closed set of singletons, I'd rather replace the polymorphic serializer with a SealedClassSerializer that lists all 25 error INSTANCEs, each paired with an ObjectSerializer under its class name. The same conversion has to be made for every listed error, including CertAuthorityInvalidError and ProxyConnectionFailedError. A test should check the encoded JSON for UnknownUrlSchemeError and the error names. It should also confirm the descriptor lists 25 elements and that each INSTANCE decodes back to the very same object.